The Robolectric test helper has no way to act on the screen the way a user would. Today it can launch activities, wait, and find views by text. It cannot press a button or tab by its label, fill in a field, or get hold of the alert dialog the app pops up. Because of that, the sign-in/registration flow and the launch screen's update and offline dialogs cannot be driven end to end. That work is needed so these user paths get real coverage.

Flow already has `find(root, predicate)`, which walks the view tree. It also has `until(...)` for polling, plus a finder that asserts a view showing some text exists and returns it. What it lacks is anything that acts on the UI. The sign-in tests need three things. They must click the view whose text exactly equals a label such as "ثبت نام". They must put text into the `EditText` identified by its hint, because the fields have no other stable handle in the tests. And they must wait for the latest dialog that mentions some text, which the launch tests use to press its buttons. I'll build all three on `find`, and `tap` and `type` also on `assertNotNull` so a failure names the missing label or hint.

For `tap`, the match on `TextView` is exact, not `contains`. One page has both "ثبت نام" and longer labels, and a loose match could hit the wrong one. The catch is that a title and a button with the same text could both match, so callers scope it with a page root. `type` compares against `String.valueOf(getHint())` so a null hint doesn't throw. It returns the field so tests can check `getError()`. `dialog` polls `ShadowDialog.getLatestDialog()` until that dialog is showing and some `TextView` in its decor view contains the text. A partial match is fine there, since dialog messages are long. It then casts to the appcompat `AlertDialog`, which assumes the app builds its dialogs with appcompat; that probably needs a check.